The colour palette setup and the character-output code in BasicCanvas rely on bare magic numbers. The palette is filled by raw indices 0–7, which only work if each index happens to match the meaning of the colour constant. Newline is recognised as the literal 10, and a cell is cleared by storing 0. A reader has to know these encodings to follow the code, and a change to a colour constant would quietly break the palette. This is a readability clean-up with no change in behaviour.

Right now the constructor fills the palette array at indices 0 through 7 with black, blue, red, magenta, green, cyan, yellow and white. Separately, the class has named colour constants such as BLACK and WHITE, which it already uses for current_forecolor and current_backcolor. Nothing in the array setup ties an index to its constant, so correctness depends on the constant values matching that order. The character-writing method compares ch against 10 to decide whether to call carriageReturn(), and the cursor-drawing code writes 0 into screen at the cursor cell. Both numbers hide their meaning as newline and null character.

I'll index the palette by the named constants themselves, so that palette[current_forecolor] is right by construction. I'll also write the newline test and the cleared cell as the character literals '\n' and '\0'. These compile to the same values, since '\n' is 10 and '\0' is 0. I considered building the palette with an array initializer, but that keeps the ordering assumption implicit, which is the problem I'm fixing. I'm also updating the doc comment, which says "code 10", so it doesn't keep the magic number alive in prose.

One edge case to check is that the colour constants all fall below MAXCOLORS and are distinct. Otherwise an entry would be overwritten or out of bounds. I still need to look at their declarations to confirm this. A test should check that palette[BLACK] through palette[WHITE] return the expected java.awt.Color values, that writing '\n' moves the cursor without storing anything, and that the cursor cell still reads as 0.